The ConsoleLog heading formatters take a leading int argument that this network task always passes as -1. It adds noise to every call and nobody here uses it. Callers should pass just the builder and entry (plus start time for the full heading), and the output must not change.

Today the listener in NetworkTask picks a heading style by level. DEBUG gets formatFullHeading with the start time. ERROR, WARNING and NOTE get formatLevelHeading. Every other level gets formatNoHeading. Each call passes -1 as its first argument. That -1 is probably a sentinel meaning "no index" or "no limit", though what it controlled inside ConsoleLog needs a look. ConsoleLog's formatters are dropping that parameter, so these calls have to follow. I could keep int-taking overloads and leave the calls alone. But a parameter that is always -1 is pure noise, so one signature per formatter is cleaner.

The level branching and the comment above it stay as they are. Only the argument lists shrink. The risk is behaviour: the new signatures must do what -1 did, not fall back to some other default. I also need to check every other ConsoleLog caller, since any that passed a real value would lose something. A test should feed one entry per level group through the listener and pin the exact text: full heading for DEBUG, level-only for ERROR, WARNING and NOTE, and bare text for the rest.